When I add a realm to a cluster site and the update can't be delivered to the cluster's realms (for example, because an admin session is paused), the call fails. But the realm still counts as a site member. A retry is then refused with "Node already a member", so a transient failure gets stuck. A failed add should leave the site unchanged so it can simply be retried.

Today the add-member path in nClusterSite checks for a duplicate with findNode. It then calls addNode on the local list and only afterwards builds the nClusterRequest and calls myClusterNode.sendSiteUpdates. If the send throws, the name is already in the list, and the next attempt hits the duplicate check and throws "Node already a member". The comments even say this outright. The fix is ordering: send first, then addNode only after sendSiteUpdates returns. I considered rolling back with a remove in a catch, but reordering is simpler and avoids a window where the member is visible locally but unknown to the cluster. The same pattern appears in both nClusterSite variants, so both need the reorder and updated comments. The duplicate check itself stays put. Remove and prime changes probably have similar ordering and still need a look.

The test should put a realm in a cluster node and pause that realm's admin session. It then calls addMember, expects an exception, resumes the session in a finally block, and asserts isMember is false for the name.